The README's start command launches the app on the host and prints the last screen's views, but the main window now holds a task editor, and on a fresh start no task has been edited yet. So the screen printed and saved as target/screen.png shows only the prompt to pick or create a task, not the editor at work. The start command should bring up the editor with a real example task loaded. It should also print every visible view without failing, including views whose ids are not resource names.

StartApp sends the launcher intent, follows each activity the app starts, and then walks the view tree. For each visible view it prints the class, its resource entry name when getId() is positive, and its text. Main now opens the task named by its intent, or else the one stored under the "lTsk" preference, or else asks which task to edit. The launcher intent carries no task extra, so on a clean Robolectric run the editor probably opens with nothing in it. My plan is to store an example task first. I build it with the RunTaskTest helpers (task, setVariables, variableMap), add it to TaskerData.getActive(app), save the data, and commit its id under "lTsk" so Main's fallback picks it up. I keep the launcher path as it is rather than adding EXTRA_TASK_ID to the intent, because the command is meant to show what a launch shows. I use commit() and not apply() so the preference is written before the activity reads it.

The second problem is the id lookup. Main now fills the options menu with its own MENU_TASKS item and the editor's items. A menu item's view carries the item's id, and that id is not a resource, so getResourceEntryName throws Resources.NotFoundException and the whole printout aborts. I catch that exception and print the raw number instead.

The class comment should say that the example task is stored first. A check should confirm that the printed tree shows the editor holding the task "Example", and that the run finishes even when menu item views are on screen.